The two screen-capture floating windows, the tool panel and the recording handle, each build their own overlay window layout parameters from the same copied block. Only the gravity differs. I want one shared definition so the overlay type, flags and format cannot drift apart between the two windows.

Right now ScToolPanelFloatWindow builds its WindowManager.LayoutParams inline. It sets TYPE_APPLICATION_OVERLAY on O and later and the deprecated TYPE_PHONE before that, plus FLAG_NOT_FOCUSABLE, RGBA_8888, WRAP_CONTENT for both dimensions and Gravity.CENTER. ScHandleFloatWindow repeats that block word for word, except its gravity is END or CENTER_VERTICAL. So any fix to the overlay setup would have to be made twice. I'm pulling the block into one internal top-level function that takes the gravity and placing it next to ScHandleFloatWindow. Both windows then call it with their own gravity. I'm not making a shared base class because the only thing the windows share is these params.

After the change the panel no longer touches PixelFormat or Build, so those imports go. Gravity stays because the panel still passes Gravity.CENTER. Inside the helper the parameter shadows the gravity field, so the assignment has to use this.gravity. A test should check that each window still gets the same type, flags, format, size and its own gravity.